The dashboard test exercises editing the profile picture and banner image only by picking an existing image from the gallery. The other choice in the image-source dialog, taking a photo with the camera, is never run, so a crash or a wrong permission request on that path would go unnoticed. The test should also open the camera option, cancel the capture, and then carry on with the gallery flow as before.

Right now the test sets up a fake media content provider, grants only READ_EXTERNAL_STORAGE, and then, for both edit_profile_pic and edit_banner_image, clicks the view, picks item 0 from the latest alert dialog and returns a gallery result. Item 1, which is probably the camera option, is never taken. To cover it I click edit_profile_pic once before the loop, choose item 1, pull the next started activity-for-result from the shadow activity and feed it back as RESULT_CANCELED with no data. A cancel is the simplest result and still checks that the app handles coming back without a photo. Cancel is an edge case the app has to handle in any case.

The camera path probably needs more from the environment than the gallery path does. The app likely checks WRITE_EXTERNAL_STORAGE and CAMERA, so I grant them together with READ_EXTERNAL_STORAGE. It probably also creates an output file under the DCIM/Camera public directory, so I create that directory with mkdirs first. It may also reach the media provider through ContentResolver.call, which is why the fake Media provider should answer call with an empty Bundle instead of falling through to the default. The test should check that starting the camera intent and cancelling it leaves the activity usable, so that the gallery loop after it still passes for both images.